If the health record list reloads (for example on pull-to-refresh) while a later page is still loading, the late answer for the old page still lands in the list. Readings then show twice or in the wrong place. After a reload, the list should show each reading exactly once, whatever replies were still in flight.

Today getRecords builds a QupPostLoginNetworkManager with a plain GenericResponseHandler bound to the fragment. Every reply is delivered, however stale. Suppose a reload starts while page two is in flight: currentPage is reset and the first page is asked for again. Page two's reply can then arrive after the fresh first page and be appended, which duplicates readings. Nothing ties a reply to the request that asked for it. I could try to cancel the pending call, but the network manager probably does not expose a handle for that, and cancellation can still race with a reply already queued.

The simpler route is a request counter, lastRequest, bumped on each getRecords call. Each call's handler captures its own number and overrides onSuccess and onError to pass the reply on only if that number is still the latest. Errors from old requests are dropped too, so an old failure cannot disturb the new load. I still need to check that requestPage delivers only through these two callbacks and that the isLoading flag is not left stuck when a reply is dropped. A test should hold the server after the first page, trigger two refreshes, release it, and assert the adapter settles at exactly 12 items.